The expandable category row in the profile list is still called CategoryViewItem, which does not fit how the other list items are named, and its subtitle is private, so code outside the class cannot read it. I want the class renamed to CategoryItem, with the subtitle readable from outside. How items compare and diff must not change.

Right now CategoryViewItem is a ViewBindingItem that holds a CategoryIdInfo, an expanded flag and a private nullable subtitle. Its getChangePayload returns a map with the key "StakesCategoryItem_effect", set to whether expanded differs. Its isSameItem compares the category and expanded, and its comment says identity also covers the subtitle. Its isContentSame compares only category.id. Each of these overrides begins with a type check against the class's own name, so the rename has to reach all three checks or they would test against a type that no longer exists. I want a clean rename, not a typealias that keeps the old name alive, because two names for one row type would confuse readers. Dropping private on subtitle is the least I need so adapters or holders can read it. Changing it from val to var is not needed.

The payload key "StakesCategoryItem_effect" stays as it is. Whatever binds the payload probably matches that exact string, so I need to check before I touch it. Every place that builds or casts to CategoryViewItem elsewhere must switch to the new name. A test should confirm that toggling expanded still gives a true effect in the payload, that isSameItem and isContentSame behave as before, and that subtitle can be read from outside the class.